The game canvas class still calls a separate graphics helper for clearing the screen, and uses older names for the main game object's key-mapping, pause, resume and loop entry points. The helpers are being merged into the image drawing helper, and those entry points are being given clearer names across the project. Until this class follows along, the build breaks, or the project is left with two names for the same operation. The canvas must behave exactly as it does now: the paused screen, key handling, and pausing when hidden and resuming when shown.

Right now GameCanvas2 imports GfxUtil only to call GfxUtil.clear(g, 0) in the paused branch of paint, before it draws the "按任意键继续" hint. run() hands off to cMIDlet.stage.run(). keyPressed, keyReleased and keyRepeated translate keys through GameCanvas.mapKeyToAction. hideNotify sets the four direction flags free and then calls GameCanvas.requestPause. showNotify calls GameCanvas.clearPauseFlag. The rest of the project is moving these operations under new names. TouchWheel now calls ImageDrawer.polarPoint and ImageDrawer.drawImageFrame instead of the GfxUtil versions. The new cMIDlet's pauseApp calls GameCanvas.pauseGame, and its doc comment says the canvas thread runs GameCanvas.gameLoop.

I am renaming the call sites to match: ImageDrawer.clear, stage.gameLoop, GameCanvas.mapKey, GameCanvas.pauseGame and GameCanvas.clearSuspended. I am also dropping the GfxUtil import, which would break compilation if that class goes away, as it probably does. I could keep GfxUtil, or the old GameCanvas method names, as thin forwarders. That would leave two names for one thing, so I am not doing it. It also means hideNotify and pauseApp now reach the same pause entry point by the same name, which is easier to follow. DialogBox and other callers are being updated the same way, and any remaining references to the old names still need a search.

Only names change, so behaviour must not. keyPressed still ignores input while GameState.keyHeld is positive. Mapped codes 4112 or 16 still clear selectKeyFree on press and set it on release. keyRepeated still overwrites GameState.menuScore only when keyHeld <= 0. A test should check that the paused frame clears to colour 0 and draws the hint centred. It should also check that pressing and releasing a select key toggles selectKeyFree, that hiding the canvas frees the direction flags and pauses the game, and that showing it clears the suspension.